The bank query in the merchant application flow crashes when the response can't be parsed or carries no data, because the view callback is still made on a null result. It should skip the view callback when there is no data, and still pass data through when only the bank name is missing.

In the bank query callback, the presenter dismisses the dialog, converts the datagram to a BankQueryBean, and then checks whether the bean is null, its data is null, or the bank name is empty. In every one of those cases it calls bankQuerySuccess with bankQueryBean.getData(). If the bean is null, that call throws a NullPointerException. If only the data is null, the view gets a null argument, which it probably doesn't handle. The guard meant to protect the later bank-name checks therefore fails on the very cases it catches.

I'll keep the early return, and the comment will say that without data the view is not called. Inside that branch I'll call bankQuerySuccess only when both the bean and its data are non-null, so the empty-bank-name case still reaches the view as it does now. I'm not adding a separate failure callback, because I don't know the view interface well enough.

Tests should cover three inputs: a null bean must not throw and must not call the view, null data must not call the view, and an empty bank name must still deliver the data.